The response callback reports the outcome of its check through a method called submitPlaylistRequest. The result is actually whether a URL answered with HTTP 200. The name suggests a request is being submitted, which misleads anyone reading or implementing the listener. The callback should report the outcome under a name that describes a validation result.

ApiResponseCallback handles the network result in two places. onFailure always reports false. onResponse reports whether response.code() is 200, and reports false if that call throws. Every one of these paths, in both the case 0 branch and the default branch, goes through submitPlaylistRequest. That name describes an action, not a result, so a caller implementing the interface would guess wrong about when it fires and what the boolean means. I am renaming it to onUrlValidated, a listener-style name that says "here is whether the URL checked out." A second method for the validation result is not worth it, because the old name would linger with the same meaning.

The behaviour stays exactly the same. The same boolean goes out in the same cases, and I leave the duplicated switch branches alone. The interface declaring the method, and every class implementing it, need the same rename, or the build will break. Any tests or mocks that check for the old name need updating too. A test should confirm that onUrlValidated gets true for a 200, and false for any other code, a failure, or an exception.